In TrendingViewHolder, both bind and bindPayloads copy viewType into a local variable `type` just so the switch can read it. The copy adds nothing and makes the methods harder to read. The switch should read the field directly, and behaviour must stay the same.

Right now bind assigns this.viewType to a local int `type`. It then prepares the exception messages, the binding and the item label, and only after that switches on `type`. bindPayloads follows the same pattern with the payloads label in between. Nothing between the copy and the switch assigns viewType, so switching on the field at that point gives the same value. The local has no other use in the parts I'm editing. Before I delete it, I still need to confirm that nothing later in either method, including inside the cases, reads `type`.

I'll keep the decode(...).intern() calls and the other locals exactly where they are. The comment notes that those messages are built on every bind, and moving them is outside this change. A test should bind each view type through both bind and bindPayloads and check that the same branch runs as before.